Alert dialog answers are handled through several differently named callback interfaces, some with unclear method names. I want one listener type whose two methods plainly say "cancel" and "confirm", so every dialog answer is wired and read the same way.

Right now `ConfirmActionAdapter` implements `AlertCallback` from `dk.taltaren.widgets.alert.dialog.options`. `onPositiveClick()` runs `callback.execute()` when the callback is non-null, and `onNegativeClick()` does nothing. Other dialog answers, such as the edit-save, sign-out and leave listeners, implement an interface named only `d`, with methods `a()` and `b()`. Their comments say `b()` is the confirming one. I could keep `AlertCallback` and move everyone onto it, but positive and negative still don't say which dialog button means what. A single interface with `onCancel()` (left button) and `onConfirm()` (right button) matches the dialog itself.

Here I only change the import and map the methods: positive becomes confirm, negative becomes cancel. The null check and the empty cancel stay exactly as they are. `DismissActionAdapter` and the `a()`/`b()` implementers need the same move. I still need to check whether anything else references the old types. A test should confirm that `onConfirm()` runs the action once, `onCancel()` runs nothing, and a null action makes both calls no-ops.